The repair report photo-delete handler is written against the adapter library's opaque interface and method names. It implements `f.d.a.a.a.d.a`, overrides `a(...)`, and reads the adapter's backing list through the `a_5` field. That makes it hard to read and breaks on any change to that surface. It should use the library's readable item-child-click listener API, with delete behaviour left exactly as it is.

Today `RepairReportItemClick` implements `f.d.a.a.a.d.a` and overrides `a(f.d.a.a.a.b, View, int)`. It reaches the photo paths through `act.photoAdapter.a_5`. It reads the path at `position`, queries `filePathDao` for rows with that path, handles every row that shares it, then removes the entry and calls `refreshMediaSlots`. The other listeners (`RepairInfoItemDelete`, `UnusualSignDeleteListener`, `VideoPreviewClickListener` and more) are being moved the same way. So I implement `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` and swap `a_5` for `getData()`. I keep every class's behaviour and ordering the same rather than redesigning anything.

The order matters. The path is read before anything is removed, and the list entry is removed only after the database work. `getData()` must return the same mutable list `a_5` did, or the `remove(position)` would silently stop affecting the adapter; I probably need to confirm that. The `j.b.b.i.f_2` query builder stays as is for now. A test should tap-delete a photo and check three things: the matching `FilePath` rows are handled, the entry leaves the adapter's list, and the slots are redrawn.